When a card sync is started from the home screen and the screen is rebuilt before the sync finishes, for example on rotation, the cards the server returns should still be saved on the device. Today the late sync result depends on the fragment that started it, which has left its activity by then. The sync's work should not be lost.

The sync runs in CardListFragment's inner Athentication AsyncTask. Right now doInBackground reads and writes preferences through `activity`. That includes the userid and the Sync_all_data flag. If the home screen is recreated while the task is queued or running, the old fragment's activity is probably null by the time the task runs. The preference calls then fail, or onPostExecute's call to setData touches views that no longer belong to anything. To fix it, I capture the application context when the task is constructed, while the fragment is still attached, and use it for preferences and toasts. I also make setData return early when `activity` is null, because a detached fragment has no list to show. The database writes still go through the fragment's db field, and that needs a look to confirm it stays usable after detach. I'm keeping the task and not moving it to a retained component, because that would be a far bigger change.

The test in ServerTest has to pin down that exact ordering. It holds AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, sets Sync_all_data and userid, adds a local card, taps ivSync, and recreates HomeActivity. Only after that does it run the queued work and idle. It then asserts that the local cards equal the server's result. The receiver registration also looks tied to the view's lifecycle, and HomeTest checks that only one ItemUpdate receiver stays registered.